Saving a translation of a message class assigns it a new id drawn from the SEQ_MESSAGE_CLASS sequence, so the translation loses any link to the message class it translates. A translation row's id should instead be the id of the message class it belongs to, set by the caller. Without this, translations cannot be matched to their message class.

Right now the id field of BdeMessageClassI18nDO carries @Id together with @GeneratedValue using GenerationType.AUTO and the SEQ_MESSAGE_CLASS generator. On persist, the provider therefore overwrites or fills the id from that sequence. But the id of an I18n row is meant to be the id of the translated message class, probably paired with a language in the @IdClass key. A sequence value breaks that link, and it also advances the sequence the parent entity uses. The fix is to drop the generator annotation and leave the id as a plain, caller-assigned @Id. The GeneratedValue and GenerationType imports then become unused and go too. I'd rather not switch to another generation strategy, because no strategy can produce a foreign id. The id has to be supplied by the caller.

Two comments go stale once the id is no longer generated. The setId comment says that setting the id by hand bypasses the sequence, so it should instead say what the id means. The hashCode branch that throws on a null id talks about a "generated" id, so it should say "set". The behaviour stays the same: a null id still throws IllegalStateException. Callers that relied on the sequence now need to set the id themselves, and the call sites probably need a look. A test should persist a translation with an explicit message-class id and check that the id is kept, not replaced.